On the credit card management page, tapping a saved card's delete icon does nothing, so users cannot remove a card from the wallet. The icon should ask the user to confirm. If they confirm, it should ask for their passcode, and then have the server delete the card using that passcode and its grant. After that the user should land back on the card list, and the card should be gone. If the server refuses, the user should see an error and still return to the cards. There should be a test that covers the whole flow.

Today PaymentFragment passes an empty lambda as deleteCard, and its doc comment says the delete icon waits for CardDeleteHandler. PaymentMethodFragment only knows the PayOffline and StoredValue destinations. That is why the icon is inert. The server deletes a card only with the user's passcode and the verification grant, so the delete has to run after the passcode step, not straight from the dialog. I reuse the existing passcode page instead of building a new one. CardDeleteHandler shows the confirm dialog. Its positive action, CardDeleteConfirmListener, opens PaymentMethodFragment with "passcode.destination" set to "DeleteCreditCard" and the card's uuid in the destination bundle. The enterSuccess observer then calls DeletePaymentMethodCall with the session token, passcode and grant id.

I have to handle a few edge cases. For this destination the passcode page must not fall through to the PaymentMethodsContent branch, so the else becomes an else-if that excludes it. If the uuid or the current user account is missing, nothing should happen. A thrown call counts as a failure. The loading flag is set around the call. On success I pop back to the card list. On failure I show the system error dialog and pop from its dismissal.

The test drives the whole path in Robolectric against TestShop. It opens credit card management and waits for "Garra Bank". The delete icon has no text, so I find it as the last clickable node with an empty content description; that selector is fragile and worth a look. Next the test waits for the AlertDialog through ShadowDialog and presses the positive button. It waits for PaymentMethodFragment and types "135790". It then asserts that cc2 has left the wallet's payment methods, that PaymentFragment is back, that "Torlanix Bank" still shows, and that "Garra Bank" is gone. Since the server mutates the shared list, a finally block restores cc2.